Route parts that are built directly from a line, rather than wrapping an existing route part, cannot answer position queries. Asking such a part for the point at a given distance along it, or for how far along it a point lies, fails because there is no wrapped part to measure against. Both kinds of part should answer these queries the same way, in the same Mercator units, so that callers walking or snapping to a route do not have to care how each part was created.

Right now getPoint and the distance-locating method both measure against this.RoutePart.getRoute(). That works for a BRTRoutePart wrapping an existing part. A part built from a line, though, probably leaves RoutePart null and keeps its geometry in this.route. For such a part both methods dereference null and throw. The distance method already returns Double.MAX_VALUE for a null point or one on another floor, and that check comes before the geometry lookup, so only same-floor points reach the lookup that fails.

I'd rather not store a second geometry field, which could drift out of step with this.route. Instead I'll add one private helper that gives back the wrapped part's Mercator line when there is one. Otherwise it projects this.route's coordinates through BRTConvert.toMercatorJTSCoordinates and builds a JTS LineString with a GeometryFactory. Both methods then use it, so the LengthLocationMap and LocationIndexedLine math stays the same and the units match whichever way the part was made. The projection is rebuilt on every call, even twice within one call. That's fine for now, and it could be cached later if profiling shows it matters.

A test should build a part from a known line and check that getPoint at 0 and at the full length gives back the endpoints, after the round trip through toLatLng. It should also check that locating a Mercator point on that line gives the expected distance. The test should also confirm that wrapped parts give the same results as before. It still needs checking that the point passed to the distance method is in Mercator x/y for parts built from a line, just as it is for wrapped parts.